On the home attention screen, the organization name shown above the birthday section comes from the first joined organization. It should come from the organization of the first birthday user, so the heading matches the people listed under it. When there are no birthday users, the earlier text should stay as it is.

Right now the code that refills mFJoinOrgList from mJoinList also sets tvBirOrgName to mJoinList.get(0).getOrgName() whenever mJoinList is not empty. That ties the birthday heading to the joined-organizations data. The label belongs to the birthday block, though, and that block is filled from mBirUserList in the code that parses the userBirthday array into BirthdayBean objects. So whenever the first joined organization differs from the birthday users' organization, the heading names the wrong one. It may also get overwritten at a different time than the birthday list refresh.

I'll take the setText out of the join-list path and put it right after mBirUserList.addAll(bList), reading mBirUserList.get(0).getOrgName(). I'm assuming BirthdayBean has getOrgName(); the change relies on it, so I still need to confirm it. I'll keep the size() > 0 guard, so an empty birthday result leaves the existing text. I also need to check that mBirUserList is cleared before this refill. If it isn't, get(0) could return a stale entry. A test should check that the label shows the first birthday user's orgName, stays unchanged when the list is empty, and no longer follows mJoinList.